When an RN bundle fails to install while opening a page, nothing happens: no view appears and nothing is reported. This makes failed page opens hard to diagnose. Failed installs should leave a log entry that names the bundle and the cause.

Right now the callback passed to CzbRn.install only handles isSuccess. In that case it builds a CzbReactView for activity2 with the scheme and token as launch params. When isSuccess is false the callback does nothing, and the comment even says no error is raised. The exception the installer hands back is simply dropped. From the outside, a broken or missing bundle looks the same as a slow one.

The smallest useful fix is an else branch that writes Log.e with the class's TAG, bundleName and the exception. I'm not showing a user-facing error or retrying, because that would change page behaviour and is a separate decision. The exception may be null on a failed install, so I concatenate it into the message and don't call methods on it. I also need to check that TAG really exists in this class. The comment should change to say the failure is logged. A test should confirm that a failed install still creates no view.